The ad download code in AdsManager is hard to read. The URL parameter of getDataFromUrl is capitalised like a class name, and the body length returned by the connection is held in a variable called statuscode, with a loop counter called statuscode2, so it looks like an HTTP status. Please give these clear, conventional names. Behaviour must stay exactly as it is.

getDataFromUrl treats a null URL and the literal text "null" as having no URL. Otherwise it clears adsReady and opens an HttpConnection; if opening fails it returns "Nodata". When the body length is known (not -1), it makes exactly that many reads, skips -1 results, and appends each byte as one char. The parameter AdsUrl breaks the lower-camel convention. The long from getLength is called statuscode, which suggests a response code, and statuscode2 is only the loop index. That naming invites someone to compare the length against 200 or similar. I'll rename the parameter to adsUrl, the length to length, and the counter to count. Logic, comparisons and the debug print text stay exactly as they are.

This is part of a broader naming cleanup: other classes are getting the same treatment (ImageSaver, CameraCanvas, AdStatusParser). Since only locals and a parameter change, no callers are affected. The counter stays an int compared against a long, as before. No new test is needed beyond the existing behaviour: a null or "null" URL, a failed open giving "Nodata", and known-length reads producing the same string.